The past class attendance list no longer builds. The item layout's view IDs were renamed, but the adapter that fills each row still binds to the old names. The list has to compile again and show class time, join time and duration progress as it did before.

In the row binding, PastClassAttendanceAdapter sets the time range on binding.tvClassTime, takes the joined-at view from binding.tvAttendedTime, and takes the progress bar from binding.lpiDuration. The view-binding class is generated from the row layout, and those fields probably no longer exist because the layout now uses the IDs tvTime, tvJoinedAt and progressIndicator. So the fix is to point the adapter at those fields. I could rename the IDs in the XML back to the old names instead, but the layout is probably the side that was meant to change, so the adapter should follow it.

Nothing else in the logic changes. The joined-at text is still cleared first so a recycled row does not show the previous item's join time. The duration string still has the same form, and a missing or empty firstJoinAt still counts as a missed class. I still need to check that tvTeacherName and tvDuration exist in the layout under those exact names. A build that compiles plus a quick look at a bound row, checking time, join text and progress, is the test that matters here.